When a back gesture on the search bar is cancelled, the progress indicator does not finish its animation to 1, and the gesture's recorded first and last events and the progress value are not reset cleanly. The job that drives the progress flow is cancelled along with the gesture, and the closing animation dies with it. A cancelled gesture should always leave the indicator at 1 and the gesture state cleared, so the next gesture starts fresh.

Kind 3 of RefreshTask2 collects the gesture's progress flow into the animatable. It catches CancellationException and animates to 1 before resetting the state. But a cancelled back gesture cancels the job as well as the flow. So the animateTo call runs inside an already-cancelled coroutine and throws at its first suspension, the indicator stays at the last gesture value, and the reset after the catch may never run. I could rethrow, or skip the animation and snap the value, but the intent is clearly to finish the animation before resetting. So I'll run that one animateTo inside withContext(NonCancellable). That way it completes even though the job is cancelled, and everything else keeps its current behaviour, including run returning normally after the catch.

The test should drive kind 3 with a flow that emits 0.4 and then suspends forever. It should use a hand-rolled MonotonicFrameClock that yields and advances 16 ms per frame, so the animation can make progress under runBlocking. After the first yield it checks the animatable is at 0.4, then cancels and joins the job. Then it asserts the animatable is at 1, first and last are both null, and progress is NaN. The writes happen outside composition, so I need Windows.idle() afterwards to let the snapshot system notice them. Otherwise later tests in the class might stop recomposing. I also need the launch import for the coroutine scope.